The overrides of onNotificationPosted across fragments and processes give their two parameters different names, such as notification, objectId, key, params, arguments and parameterization. That makes the handlers hard to read side by side. They should use one consistent naming that says what each argument is.

In this fragment, onNotificationPosted takes the notification id and an Object called notification. The method hides the progress indicator for every id. It then parses the payload with DocumentParserResponse.getDocumentParser only when the id matches CreateExecutiveRequestXmlOperation.OPERATION_ID. Calling the payload "notification" is misleading, because it is the response data carried by the notification, not the notification itself. Sibling overrides use other names for the same thing, so anyone reading across handlers has to translate each time. I am settling on notificationId and data. Several overrides already use notificationId, and data describes a generic payload. UpdateCardPinProcess gets response, which fits because its payload is parsed as an operation response.

This is purely a rename of parameters and local references. Java overriding ignores parameter names, so dispatch and behaviour stay identical. Every use inside each body has to be updated, including the super.onNotificationPosted calls in SuspendCheckBookFormFragment and ReservationRoomsVIPProcess. The remaining overrides still need checking for consistency. Existing tests should pass unchanged. At most, a test could confirm that the operation id still routes to parsing.